Several local variables in the texture cache class have names that say nothing or mislead: `h`, `tmp`, `ress`, `doubleDeformatett`, and a `cash` inside `recycleGLES` that hides the class-level `cash` map. The loop variable `i` there is really a GL thread id. This makes the cache lookup, the per-thread texture deletion, the random redraw chance and the scale calculations hard to follow and easy to misread. I want these locals to have names that say what they hold, and the matching comments to use the same names. Behaviour must not change at all.

The class keeps a map called `cash` keyed by texture string. Several methods then reuse short or unclear names for their own locals. In the masked-texture path, the cache hit goes into `h`. Elsewhere in the file `h` means a height, as in `calculateBitmapProporcii(text, h)`. In both `recycleGLES` overrides, the loop over `intCash.keys` calls the key `i` and the fetched handle array `cash`. That shadows the class map, and the handle array gets passed to `glDeleteTextures`, `glDeleteFramebuffers` and `glDeleteRenderbuffers`, so a reader can easily think the whole cache is being deleted. The key is really the id of the GL thread that owns the handles. It gets compared with `Thread.currentThread().id` and passed to `myRenderer.addGLESTask`.

The plan is a rename and nothing more: `h` becomes `texInCash`, the loop key becomes `threadId`, and the array becomes `handles`. In `getGLESTexture`, `ress` is the number out of 30 that sets how likely a redraw is, from `quality*20+10` or `quality*29+1`, tested as `30-x < random*30`. `chanceIn30` says exactly that. The KDoc and the inline comment describe the same formula, so they have to use the new name too, or they stop matching the code. In the two `calculateScaleXY` functions, `doubleDeformatett` is just `bitmapProporcii.toFloat()`, so it becomes `bitmapRatio`. In both `calculateBitmapProporcii` overloads, `tmp` is the next power of two from 2^0 to 2^12, so it becomes `powerOfTwo`.

I could also rename the class-level misspelled names such as `bitmapProporcii` and `stringPtoporcii`, or the `cash` map itself. I am leaving those alone. Properties and the map may well be used from other files, and the task asks only for clearer locals. `screenProporcii` is a local, but it is readable enough, and renaming it would spread the edit further for little gain. In the mipmap block after rendering, the temporary `intArray` is only used to index `[0]`, so I inline it into the `glBindTexture` call. That is the same `!!` and the same element read, just without a throwaway name.

One thing to watch is the null handling. The old code passes `i!!` to `addGLESTask`. I want to drop that `!!` and pass `threadId` directly. That only compiles if `addGLESTask` accepts the key type as it is. The key is probably a non-null `Long`, which would make the `!!` redundant, but the compiler has to confirm it. The first override still needs `handles!!` inside the task and `handles?.let` on the owning thread, because the map lookup is nullable there. The second override keeps its `!!` at the point of fetch. The order of the negative-slot checks on indices 1 and 2 stays as it is.

Kotlin lambdas capture values, so renaming the captured `handles` and `threadId` inside the `FutureTask` does not change what runs later on the other thread. The `println` messages keep their wording and only read from the renamed variables, so log output is the same. Apart from the `addGLESTask` call, nothing outside these method bodies should need touching.

Since the change is meant to alter no behaviour, tests should pin down that outputs stay the same. `calculateBitmapProporcii` should still return the same power of two for a range of inputs, and still return 1 above 2^12. Both scale functions should give the same pair on either side of the `screenProporcii > bitmapRatio` branch. A masked texture that is already cached should still free its new parts and return the cached instance. For `recycleGLES`, handles owned by the current thread should be deleted at once, handles owned by other threads should be queued for their own thread, and `intCash` should end up empty.